The pay-select screen still depends on the old `gf` request classes and the `JsonResponse` type, while the rest of the app's networking is moving to the `http` package and `HttpResponse`. The screen should keep handling the pay-check reply (request 250004) the same way under the unified networking layer.

In `My_PaySelectActivity` today, `onHttpResponse` switches on the request id. For 250004 it casts `_request.getResponse()` to `JsonResponse`, reads its `data` JsonObject and checks whether `code` equals "0" before toasting `msg`. The imports pull `RequestManager` and `HttpRequest` from `gf`. Since the networking classes now live under `http` and replies are typed as `com.veldania.souyue.net.HttpResponse`, this activity has to follow along. If it doesn't, it won't compile, or the cast fails at runtime.

The minimal move is to swap the imports and the cast type and leave the handler logic alone. `My_PurseActivity` gets the identical treatment, so the two stay consistent. That relies on `HttpResponse` still exposing a public `data` JsonObject, which I should confirm. I also need to check that `CheckPayRequest` in `gg` now extends the `http.HttpRequest`. A test should pin down that a 250004 reply with code "0" still toasts the message.